The printing rule in the Standorte master-data dialog has no test. Printing is meant to work only at the Liegenschaft or building level. When a floor (Etage) is selected, DRUC should leave the dialog open and show a notice: "Drucken nur auf <building label>-Ebene möglich." Without a test, a later change to printing could silently break this level restriction.

StammdatenDialogTest already drives dialogs through `stammdaten(select("001", "0000"), ...)` and `act(...)`. Nothing in it covers how DRUC behaves on the floor level. I think the dialog's print action checks the current level. If the selection is below building level it only sets a status hint and stays in the same context. I still need to confirm that against the ContextStandort code. To get a real floor selection, the test creates its own data. It builds building "G2" with bezeichnung "Lager" via IWRT and finds that entry in `tableValues` by its trimmed key. It navigates into it with GO, creates floor "E1" "Keller", and then runs GO on the first floor key under g2.

The expected message is not hard-coded. It is built from `dtaMandant.data.bezeichnungGebaeude`, trimmed, because the building label can differ per Mandant. The test also asserts `assertSame(standort, top())`. That checks that standort is still the top context after DRUC. Only the test file changes. This is probably pinning down existing behaviour rather than fixing anything.